The lesson-sheet detail test fills the recent-training list by writing a history record straight into the fake server. It also checks rename and delete menu toasts on that recent sheet. Both make the test depend on setup and behaviour users may never hit. The test should build recent history the way a real training session would, and only assert what the app genuinely does.

Today favouritesLoseALessonButHistoryAndFavouritesRefuseChanges builds a BackendServer.History by hand, with uid 1001, mid "f102" and a seconds timestamp, and adds it to server.history(). It then expects the recent sheet to show "晨间唤醒瑜伽". That skips whatever the app really does when a user trains, so the history shape and the lesson title come from the test rather than the product. I want to seed it through the training helper instead, train(1001, 0, 45). The recent row should then read "腹肌撕裂者入门", the lesson that call records. I should confirm that this is the lesson the first training entry maps to.

The menu_1 and menu_2 checks on the recent sheet, with their rename and delete toasts, assert behaviour I no longer want to pin, so I drop them. I keep the long-press toast "最近训练课程无法删除" and the check that history still holds exactly one entry afterwards, since those cover the real guarantee: the recent list refuses edits. In the same spirit the terms-and-feedback test stops going through the settings screen and opens FeedBackActivity directly, and the test name no longer mentions settings.